The network module's header building, interceptors and client factory look up providers through a `Router` class. In one interceptor that class is imported from an unclear `b1` package. They also call `AppInfo` methods directly instead of through its helper. These lookups should go through the ARouter launcher and `AppInfo.helper`, so the module builds against the real routing library and the current AppInfo API.

In this file, HeaderHelper fills the x-app header from `AppInfo.getMetaDataString(..., "PAY_VERSION_NAME")` with dots stripped and from `AppInfo.getVersionCode`. Its lazily cached `xEnv` comes from `Router.getInstance().build("/NetRouterMock/provider").navigation()`, cast to `BaseProvider?`, and falls back to an empty string. The same `Router` shape appears in HostInterceptor, StatisticsInterceptor and NetClientFactory, so the fix should cover all of them together rather than this file alone. In those files I also switch AppInfo calls to `AppInfo.helper` and rename TimingEventListener's one-letter overrides to the real EventListener callback names.

I keep every route path, cast and null fallback exactly as it is. Only the entry point changes, to `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`. Probably `getMetaDataString` and `getVersionCode` behave the same through `helper`, but that still needs a check. A test should confirm that `xEnv` is still an empty string when no mock provider is registered. It should also confirm that `appVersion` for "1.2.3" is still sent as "123".